The `_ViewBinding` classes each import a view-lookup helper from a different, scattered package, such as `viewbinder.util.ViewFinder`. The bindings should all use ButterKnife's own internal helpers, so they are consistent with the `butterknife.Unbinder` they implement. Required views should still fail with a clear field message.

`OrderTabsAdapter$OrderTabVH_ViewBinding` implements `butterknife.Unbinder`, but it looks up `name` and `indicator` through `viewbinder.util.ViewFinder`. Its sibling bindings each use their own `ViewFinder` from yet another package, with differing method names: `requireViewAs`, `findViewAsType`, `findView`. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` and `findRequiredView` with the same ids and "field '…'" descriptions. That keeps the class comment true: both ids must exist or binding fails. I'm choosing ButterKnife's helpers over keeping a single local `ViewFinder`, because the classes already depend on ButterKnife.

The same swap has to happen in every `_ViewBinding`. Where a class used a non-required lookup, the replacement is the required variant, so those views probably become mandatory. Click wiring also moves to `DebouncingOnClickListener`. A test should inflate the tab layout and check that `name` comes back as a `TextView`. It should also check that a layout missing `R.id.indicator` throws with the "field 'indicator'" text.